The TV controller that drives Samsung Tizen TVs through the multiscreen library is very hard to read and maintain. Almost every library call and callback has a one- or two-letter name like a(), b(), c(), o_() or p_(), often overloaded, so you cannot tell whether a line starts a search, checks the connection, sets a timeout or connects. That makes mistakes easy and reviews slow. The library's API and this controller should use descriptive names that say what each method and callback does. Search, connect, messaging, reconnect and error reporting must behave exactly as they do now.

Right now the controller uses the multiscreen library only through opaque names. In isActive and sendMessage, connection state comes from application.b(). In startSearch, search.a() means "is a search running", Service.a(context) creates the search, four overloaded search.a(...) calls register the start, stop, found and lost listeners, and b() and c() start and stop it. On Service, a() is the id and b() the name, and a(Uri, channel) or a(String, channel) creates the application. On the application, a(boolean) sets debug logging, a(int) sets the connection timeout, a(Map, Result) connects, a(boolean, Result) disconnects, a(String, listener) subscribes to an event, and a(event, message, "host") publishes. The callbacks the controller implements are just as opaque: a(Service) and b(Service) for found and lost, o_() and p_() for start and stop, a(Client) and b(Client) for connect and disconnect, plus a(Error) and a(Message).

The trouble is that meaning depends on argument types. The explicit casts such as (Search.OnStartListener) this exist only to steer overload resolution. With application.a(logEnabled) and application.a(5 * 60 * 1000) next to each other, only the argument type decides whether debug or the timeout gets set. Inside each anonymous Result, both callbacks are named a and differ only by parameter type. Error.a() and Error.b() carry the description and the code, and nothing in the names stops someone swapping them when building the app's Error.

I want to give the library types real names: isConnected, isSearching, search, start, stop, setOn...Listener, getId, getName, createApplication, setDebug, setConnectionTimeout, connect, disconnect, addOnMessageListener, publish, getDeviceInfo, getModel, getChannel, getMessage, getCode, getEvent and getData. Listener callbacks become onFound, onLost, onStart, onStop, onConnect, onDisconnect, onError, onMessage, and onSuccess/onError on Result. I could instead wrap the library in an adapter with readable methods. But the controller implements the library's listener interfaces directly, so the adapter would need parallel interfaces and forwarding code, and the unreadable names would still live underneath. Renaming at the source is smaller and clears both sides. I'll keep the listener casts for now. They do no harm and dropping them is a separate cleanup.

This is a pure rename, so every mapping has to keep its exact meaning. The id stays the key for services and modelNames and the Device id, so connect can still find the service. Error description and code must not swap. Client.a().b() means the client's channel connection state. Device.a() is the model. Everything else must stay put: the "http" branch choosing Uri versus plain id, the 5 * 60 * 1000 timeout, the "host" target, the stopSearchTask timeout and its removal in stopSearch, and the one-second reconnect delay.

The library classes also need changes: Search, Service, the application/Channel type, Client, Device, Message, Error, Result and the listener interfaces. Their method names have to match what the controller calls and overrides. The @Override annotations help here, because a missed rename fails to compile instead of silently becoming an unused method. Any other controller or helper that calls these library methods probably needs the same update, and I still need to check for those.

A test should confirm behaviour is unchanged. Starting a search registers all four listeners and starts it, and a second call while it is running does not restart it. A found service appears in getDevices with its id, name and model. onLost removes it. onStop reports TV_NOT_FOUND when nothing was recorded. A connect failure copies the library error's message and code into the right fields. sendMessage reports connectionError when the application is missing or not connected. A "CLOSE" message turns off reconnect.